Across the Android code, framework values are written as bare literals. System services are fetched with strings such as "media_router" and "bluetooth". API levels are compared as raw numbers like 24. The selected-route type and the Bluetooth device type appear as 1 and 3, with comments explaining them. This makes the code harder to read and easy to get subtly wrong. The wanted outcome is that every such spot uses the named Android SDK constants, with unchanged behaviour, so the intent is plain without explanatory comments.

In BluetoothRouteCallback, initializeBluetoothState gets the MediaRouter through getSystemService("media_router") and calls getSelectedRoute(1), with a comment saying 1 is the live-audio route type. isBluetoothRoute checks Build.VERSION.SDK_INT < 24 and otherwise compares getDeviceType() against 3, again with a comment. loadBondedDevices repeats the < 24 check and fetches the BluetoothManager with "bluetooth". All of these values are correct today; the trouble is that a reader has to trust a comment or know the SDK by heart. The same habit shows up in sibling classes such as MediaRouterCallback, DeviceMediaRouterCallback, DeviceUtils, VirtualWidget and LunaVoiceView, so I want to sweep them together.

The fix is to replace each literal with its framework constant: Context.MEDIA_ROUTER_SERVICE, Context.BLUETOOTH_SERVICE, MediaRouter.ROUTE_TYPE_LIVE_AUDIO, MediaRouter.RouteInfo.DEVICE_TYPE_BLUETOOTH and Build.VERSION_CODES.N for level 24. The comment about getDeviceType existing only from API 24 stays, because it explains why the fallback exists and does not just restate a number.

I also need the right import for Context in each touched file that now references it. One thing to watch is that DEVICE_TYPE_BLUETOOTH is only referenced in the branch guarded by the N check. Because the constant is static final, it is inlined at compile time, so older devices never resolve it at runtime. In MediaRouterCallback I'll also drop the pointless local alias of audioRouteManager while I'm there.

Since the values are identical, behaviour shouldn't move. A test would still usefully pin that getSelectedRoute is called with the live-audio type and that a route reporting the Bluetooth device type is classified as Bluetooth on N and above.